The scanner activities contain throwaway local variables that hold a view binding, a handler or a utility object only to use it once on the next line. This adds clutter and, in the license scanner, leaves an import that only serves that local. The code should read the same with these redundant locals removed and no change in behaviour.

In LicenseScannerActivity, when the page position changes, the code copies binding.maskText into a local typed as TextView and then sets its text to mask_text_front when position is 0, otherwise mask_text_back. The local adds nothing: binding.maskText is already typed, so I can assign the text straight through the binding. Once that local is gone, the android.widget.TextView import probably has no other user in the file, so I drop it. I should confirm that with a compile rather than assume, because an unused import is only a lint warning, but a missing one breaks the build.

The same cleanup applies in the sibling activities. Single-use Handler, Circle, ImageUtil alias and binding.internalMask locals get inlined at their call sites. Each expression is still evaluated once, so behaviour stays the same. No new test is needed. The existing scanner flows should still show the right front or back mask text.